The metamodel edit handlers have little system-test coverage. Adding a class, a property, an enumerated valid value, a currency, a sequence or a view through the edit service should each trigger its own handler, yet nothing checks that these side effects really happen. Those side effects are a derived class table name and status, a derived property name, the valid-value flag, refusal of a duplicate currency, the database sequence and a default view label. I want one end-to-end test that inserts each kind of item and checks its effect. It must leave the shared test database as it found it.

The test class already has an `insert` helper. It opens an admin session, reads the flattened columns of a table's DETAIL edit view and picks the ones whose names were passed in. It builds a one-row `EditData` and runs it through `executeEdit`. Right now it asserts that `names.length` equals the number of matched columns, so every name must appear on the DETAIL view. Values are then set by the index of the name. For the new test I want to hand each table the natural set of identifying columns, such as a class label next to a property label for a valid value. I can't be sure every one of them sits on that table's DETAIL view. A strict count would fail the test on view layout and not on handler behaviour.

So I'll make the helper lenient. Each time a name matches a column, I record the column and its value together, and I set values from that paired list rather than from the original index. That keeps value and column aligned even when a name is skipped. The other choice is to keep the assertion and trim the names per table. That ties the test to the exact view definitions, which I'd rather not do. The cost is that a mistyped column name is dropped without a word. The assertions on outcomes after each insert should catch that, because the handler's effect would be missing. One more case: if a name matched two columns, both would get the same value, which seems harmless.

For readable failures I'll add a small `ok` check. It asserts that the row's status is 1 and uses the first error's message as the assertion text, or an empty string when there is none. Without that, a failed edit would show only a bare status mismatch.

The test walks the handlers in order. A class labelled "Gadget" should get the name GADGET and status C. A property "Gadget Size" should be named GADGET_SIZE. An enumerated value on a property of "Supplier" should set its valid-value flag to E. I use Supplier because that class is one the metamodel cache knows. A second currency whose name differs only in case should come back with a `CurrencyAlreadyExistsException` as the original exception. A sequence row should create a real sequence starting at 100, which I can read with NEXT VALUE FOR. A view with no label should take its name as its label. I check each outcome except the currency refusal with the existing `sql` helper.

Cleanup goes in a finally block through the `DBBroker` taken from `AppServerHook` for the test session's DB label. I delete the view, the valid value and both properties first, then the class, the currency and the sequence row. The sequence drop uses IF EXISTS because creating it may be the step that failed. Then I commit. Adding a property to Supplier probably changes that class's `S_CLS_OP`, so I reset it to NULL on the row I take to be Supplier's, OBJ_ID 100004. I still need to check that id and that reset value against the seed data.

What the test pins down is each handler's visible effect as seen in the database or in the returned error, not just that the edit returned success. It also pins down that the database ends up clean whether the test passes or fails. That matters because other tests in this class count rows by label.